Concurrent lookups of group chat info can lose callbacks or fire duplicate backend requests. When two callers miss the cache for the same group chat at about the same time, both may start their own request. A listener that registers just as a response arrives can be dropped and never hear back. Every caller waiting on a given group chat should be notified exactly once with the result, and only one request should be in flight per group chat. A thread interrupted during the blocking wait should also keep its interrupt status instead of silently losing it.

Right now `getGroupChatInfo` checks `pendingCallbacks` for an existing set of listeners for the `gcUri`. If it finds one, it adds the callback and returns. Otherwise it creates a new concurrent set, adds the callback, puts the set in the map and calls `requestGroupChatInfo`. The check and the put are separate steps with nothing guarding them, so two threads can both see null, both install a set, and both fire a request. One set overwrites the other, and its callback is probably never notified. On the completion side, `notifyCallbacks` does a `get`, walks the set, and only afterwards calls `remove`. A caller that adds itself to the set after iteration has begun but before the remove may be skipped. It is then dropped with the set, and nobody tells it anything.

The fix is to make check-then-create atomic and make taking the set atomic with removing it. I'll synchronize on `pendingCallbacks` around the get/add/put block in `getGroupChatInfo`, and in `notifyCallbacks` I'll replace the get with a `remove` inside the same lock. Once a set has been removed, no new caller can reach it, so iterating it afterwards is safe. A later miss simply creates a fresh set and a fresh request, which matches the existing comment. I could use `computeIfAbsent` on a concurrent map instead, but I'd have to check what type the map is. A plain lock keeps the "was it new?" decision simple, and I can call `requestGroupChatInfo` outside the lock so the network call never holds it.

The callback loop also runs outside the lock, so a listener that calls back into the cache can't deadlock. Null callbacks are still skipped. Separately, the `sync.wait()` catch swallows `InterruptedException`, so I'll restore the interrupt flag before logging.

A test should start many threads that call `getGroupChatInfo` for the same URI at the same moment. It should assert that exactly one request is issued and that every callback is invoked exactly once, including callbacks registered around the time `notifyCallbacks` runs. A second test should check that the interrupt flag is still set after the wait is interrupted.